The pen detail screen and the pen overview use a pen's stored mixture and curve ids as list positions. saveChanges stores the selected item's Id, so this only works while every id happens to equal its position. When a controller's mixtures or curves have other ids, the detail spinners preselect the wrong entry and saving writes the wrong one back. The overview can also show the wrong name or fail outright. Both screens should show and keep the mixture and curve the pen actually references. Save and Cancel on the pen list should also do nothing, rather than fail, before a pen is chosen.

Today onCreateView builds the mixture and curve spinners and calls setSelection with _pen.Mixture and _pen.CurveId directly. cancelChanges builds fresh adapters and does the same. saveChanges goes the other way: it reads the selected Mixture, Curve and ValveStatus and stores their Id fields. So reading treats the stored value as a position in _mixtures or _curves, and writing stores an Id. The two agree only when each item's Id equals its index. The existing comments in these spots already point at the mismatch.

The mismatch means a pen whose mixture has Id 2 opens showing whatever sits at index 2. If the user then saves without touching the spinner, that item's Id gets stored, which silently changes the pen's mixture. PenOverviewActivity has the same assumption: it indexes mixtures[pen.Mixture] and curves[pen.CurveId]. That shows the wrong name, and it probably throws when an id exceeds the array length.

The code suggests two fixes. One is to make saveChanges store the position. I reject it because the value is a database reference, and positions depend on how the list was built. The other is to look items up by Id wherever a stored value is shown, and that is what I'll do. In both places in the fragment I loop over _mixtures and _curves and call setSelection on the index whose Id matches. In the overview I loop over the arrays and set the cell text from the matching item's Name. The overview keeps its current rule that 0 or below leaves the cell empty. Building an Id-to-position map would also work, but these lists are small and the lookup happens once per spinner, so a plain loop is clearer.

Edge cases: if no item matches, setSelection is never called, so the spinner probably stays on the empty choice at position 0 after the adapter is set. That seems the right display for a reference that no longer resolves. In the overview an unmatched id now leaves the cell blank instead of indexing past the array. The loop does not break, so duplicate ids would select the last match; ids should be unique, so I won't add handling for that. Valve status keeps its direct setSelection, since its ids equal their positions. I'll correct the comment in saveChanges to say so and to say that mixtures and curves are now found by Id.

Separately, PenListActivity's save and cancel menu handlers call saveChanges and cancelChanges on whatever fragment sits in pen_detail_container. Before a pen is chosen that lookup probably returns null, so both handlers need a null check.

Tests should pin this down with ids that differ from positions. On barn A's controller I give the first two mixtures and curves the ids 2 and 3, then open pen 2's details. The test checks that the mixture spinner shows "Starter" and the curve spinner shows "Weaners", and that saving stores 2 for both Mixture and CurveId. It then opens the overview for that controller and checks the same names in the pen's row. A second test opens the pen list on a large layout, clicks Save and Cancel with no pen chosen, and asserts that no pens were updated.